When writing a buffer out to flash fails partway, the flash regions already allocated for that write are never released. The failure can come from the copy into a flash buffer, the copy into a spill buffer, or building the resulting wrapper after an internal fragmentation error. Over time this leaks flash capacity. Any failed write should leave the flash allocator's accounting as it was before the attempt.

Right now the method allocates flash buffers one by one into tempBuffer, and some of them get a spill buffer. If the slice-and-put into a buffer throws, the catch only throws FlashWriteError. The same is true for the spill copy. Anything already reserved through FlashAllocationManager stays reserved with nothing pointing at it. The final getByteBufferWrapper call can also throw FlashInternalFragmentationError after every buffer is allocated, and that leaks all of them. I'll add a small static helper that walks a list of FlashByteBuffer and calls FlashAllocationManager.free with each buffer's capacity and offset. I'll call it before rethrowing in each failure path. That beats trying to hand cleanup to a caller, because only this method knows what it allocated.

For the spill case I also free the spill buffer itself, using spillBuff.capacity() and spill.getOffset(). I need to check whether the buffer in the main-path failure has already been added to tempBuffer. If it hasn't, it is still leaked. Spill buffers that succeeded earlier, and that are probably attached to entries in tempBuffer, may also need freeing, so that needs a look. A test should force each failure and assert that the allocator's free space returns to its starting value.